Shutting down the application managers crashes in test setups. The testing instance binds only the bitmap service, but destroyManagers still tries to unbind the Android and location services too. Teardown should work for both the normal and the testing instance. The ready check should not misbehave when services connect concurrently.

Right now destroyManagers unbinds three connections: _androidManagerConnection, _locationManagerConnection and _bitmapManagerConnection. Per the comment I'm adding, the testing instance binds only the bitmap service. That leaves the Android and location connections null there, so unbindService on them fails before the bitmap connection is ever released. I'll guard the Android and location unbinds with one null check on _androidManagerConnection, since both are set or skipped together, and always unbind the bitmap connection. The same teardown fix goes into DomainServices.destroyServices, which also starts unbinding _obvonorServiceConnection. BitmapManager gets an onDestroy that stops _requestQueue, so its dispatcher threads don't outlive the service.

managersReadyCheck runs as each manager connects. If two callbacks ran it at once, waiting listeners could be notified twice or see a half-set status. I'm making it synchronized and doing the same to servicesReadyCheck. The callbacks probably arrive on the main thread anyway, so this is cheap insurance. A test should create the testing instance, call destroyManagers and expect no exception.